When she opens a ranking board's page from 排行榜's first header picture, leaves it for a moment, and comes back, the page should still be as she left it. It should not load again, because a reload loses her place and wastes time and data.

Only a test is being added here, in HomeJobsTest. It pins down the come-back behaviour of the board's page. The path it follows: build ActivityRankingList, wait until the first header picture mRankOne has its picture, click it, and start ActivityWebView from the intent that was launched. From there it takes the FragmentWebView in R.id.container. The web view's own code doesn't change alongside this test, so I expect the existing lifecycle to already leave the page alone. Whether it really does on restart and resume, rather than calling reload, still needs a look in FragmentWebView and ActivityWebView.

To model leaving and returning, I drive the board through pause, stop, restart, start and resume, instead of recreating the activity. Recreation would rebuild the fragment and its web view, and that is a different case from the one she meets. The assertion is that the shadow of page.mWebView records zero reload invocations. Both controllers are then torn down the same way as in the neighbouring tests.